When a finished download is saved into the public Downloads collection on Android 10 and above, the app deletes the original file before copying its bytes. If the copy fails partway, the video is lost from both places. Streams can also stay open when the copy throws or when either stream cannot be opened. Saving should never lose the source, and streams should always be released.

Right now, in MediaSaver, once both the input stream and the MediaStore output stream are open, the first thing done is VideoDownloadTask.deleteExistingFile on videoTaskItem.filePath. Only after that does the 1024-byte read/write loop run. Both streams are closed only after the loop finishes normally. So an IOException during the copy leaves a truncated entry in Downloads, removes the source, and leaks both streams. If only one of the two streams opens, the if is skipped and that stream is never closed.

I'll put the copy loop in try/finally so inputStream and outputStream always close. I'll move the delete to after that block, where it only runs when the copy completes, since an exception skips it. I'll add an else branch that closes whichever stream is non-null. The database update of tikItem.filePath to destPath also sits after the copy, so it stays tied to success. A half-written MediaStore entry may still be left after a failure, and that probably needs a separate look. A test should check that a copy failing mid-stream leaves the source file in place and closes both streams, and that a full copy deletes the source.